The app now calls its backend over https, but the test that signs up a user before checking the logged-in My Center screen still posts the SMS-code and register requests over plain http. Its sign-up should use the same scheme as the app, so the test exercises the backend the app actually talks to.

In myCenterLoggedInShowsTheUserAndUnreadCount I sign up a fresh user inline. I post GetTelCode with the phone number, read the code back with AppRun.device().lastSmsCode, then post register. Both requests use an http scheme. The app's own register and faceUpdate calls in RegisterUploadPicActivity are moving to https. If the test keeps http, it stops matching the app's endpoints and may reach something other than what AppRun serves for the app.

I only change the scheme. The host, the Oauth query parameters and the form body stay as they are, and so does the login through AppRun.logIn. The same sign-up sequence is copied into MyCenterRun.newUser, DevicesTest, Browsing, FmPlayerTest and MusicPlayerActivityTest. DevicesTest.call builds a URL for a separate backend host. All of these need the same scheme change, so no test keeps an http URL. I could route this test through MyCenterRun.newUser instead of its inline copy. For now I keep the edit to the scheme, so the change stays easy to review.

The test should still show that the registered user appears, along with the unread count, once the requests go over https.